The delete-comment confirmation in CommentAdapter calls AlertDialog.Builder through short, unclear method names (h, d, l, i, a). These do not match the standard builder API, so the adapter probably fails to compile. The prompt "삭제 하시겠습니까?" with 확인/취소 buttons should keep working and be readable.

confirmDelete builds an AlertDialog.Builder from the adapter's context. It then chains h, d, l and i and shows the dialog through a(). From the arguments I can tell what each call means. h takes the message "삭제 하시겠습니까?". d takes false, so it sets cancelable. l takes "확인" with a listener that calls deleteComment(postId, myId, commentKey). i takes "취소" with an empty listener. a() builds the dialog that show() is called on. None of these names are on the standard builder, so I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep the listeners and strings exactly as they are.

The related activities are getting the same cleanup. GoodDetailActivity moves to AppCompatActivity, EventBus and getSupportFragmentManager, and LoginActivity moves to ISessionCallback and GoogleAuthProvider. I am only renaming here. I am not redesigning the dialog or changing its behaviour. Two things should stay pinned down. Tapping 확인 must call deleteComment with the same three values. The dialog must not close on back or on a tap outside it.